The connection-state methods are named onOpen and onClose, but what they do is close and tear down a connection. ChannelMux.close() therefore looks as if it opens the connection. The method names should match their behaviour, without changing what happens at runtime.

ChannelMux.close() currently calls state.onOpen() before switching to ConnectionState.CLOSED. In Connection, onOpen() returns early when the state is 4 or 5 and otherwise does the closing work. ChannelMux.destroy() and the transition path further down call onClose(). In Connection, onClose() sets the state to 4, marks it closed and stops the threads. So the calls are correct, but the names say the opposite of what happens. A reader of close() would think it reopens something.

I'm renaming the interface methods to close() and shutdown() rather than swapping the call sites, because swapping would change behaviour. A thin wrapper would also leave the misleading names in the interface. That means updating the ConnectionState interface, the no-op implementations on CLOSED and DESTROYED, Connection, and all three call sites in ChannelMux. Any other implementors or callers elsewhere in the project probably exist and still need a look, since the compiler will flag them. A test should pin down that ChannelMux.close() still runs the graceful close and is a no-op for states 4 and 5, and that destroy() still ends with state 4 and stopped threads.